The pager code in the images carousel and the tab screens refers to the pager state and pager scope through opaque short names, and the current page is read through a one-letter method. Nobody reading these screens can tell that they work with the Accompanist pager's state and scope, which makes the scroll sync, tab row and page labels hard to follow or change. I want these places to name the library's PagerState and PagerScope types and read the page through getCurrentPage(), with no change in behaviour.

In ImagesComponentKt, the pager state comes from a3.l_2.C(0, composerImpl, 0) and is held as ad.h_2. The same state is copied into rowPagerState for the thumbnail row and passed to SyncThumbnailScroll, and the page lambda casts its first argument to ad.f_2. All of this works at runtime, but the names hide what the objects are. The same opaque types appear in TabsContentKt, TabRowKt, PageIndicatorLabel, AppointmentsTabBarKt and CarouselImageItemRenderer. In TabRowKt, PageIndicatorLabel and CarouselImageItemRenderer the current page is read through j().

My plan is to use the fully qualified com.google.accompanist.pager.PagerState and PagerScope in this file's declarations and in the cast, to match the other files that already spell the type out inline. Where the surrounding file uses imports, as TabsContentKt does, I import the types instead. The change has to cover every holder of the state at once: constructors and fields in CarouselImageItemRenderer and PageIndicatorLabel, the TabRow and AppointmentsTabBar parameters, and every call to j(), which becomes getCurrentPage(). a3.l_2.C must actually produce a PagerState, and SyncThumbnailScroll and PageSelectAction must accept one, so I still need to check those, along with any other files that mention ad.h_2 or ad.f_2.

This is only a rename of types and accessors, so nothing about indexes, composition or coroutine launching should change. That includes the selectedIndex handling in TabsContentKt. A useful test is to build the project and then confirm that swiping the images pager still moves the thumbnail row, that tapping a thumbnail selects its page, and that the tab row's highlighted tab follows the current page.